In the fat-finger event handler, a cancel-order request that carries no fat-finger confirmation is not recognised. It should be matched as a cancel action, log that it has no fat-finger info, and be ignored cleanly. Today it falls through to the generic fallback case.

The match dispatches on the compound order action's `ActionType`. Add-order and cancel-new-order requests are matched through their `CompoundOrderAction.ActionType` wrappers, each guarded on `fatFingerConfirmation.isDefined`. The cancel-order branch is different: it uses a `RequestedPayload(cancelOrderRequest: CancelOrderRequest)` pattern. That probably matches the enclosing payload rather than the action-type value being scrutinised here, so the branch is likely never hit. A cancel request then drops into the catch-all `case _`, and its specific log line never appears.

I'll make the branch match `CompoundOrderAction.ActionType.CancelOrderRequest(cancelOrderRequest)`, the same shape as the siblings. It has no guard, so it catches every cancel-order request, since neither guarded case matches that action type. It logs via `getOrderId` and returns an empty list in a successful future. Other files that import or use `RequestedPayload` are probably unaffected, but I still need to check whether the import becomes unused.

A test should send an event whose action is a `CancelOrderRequest`. It should check that the result is an empty list and that nothing is persisted through the dao.